The remove-baby-info screen test checks only that the confirmation input and the remove button are on screen. It never checks that the toolbar's back button is visible. A user who opens this page by mistake needs a visible way out, so the test should confirm that the back button is there too.

In EditRemoveBabyInfoTest, the test opens RemoveBabyInfoFragment inside a sheet and waits for its baby to load. It draws the decor view as "remove-baby-info" and then calls assertOnScreen on confirmInput and removeButton. Nothing checks the toolbar. If the toolbar's leftButton were hidden, clipped or pushed off screen, the user would have no way back except the destructive action, and the test would still pass. The album tests are gaining the same back-button check on their album-babies, album-remove-baby and album-story pages, so this screen should match them.

The simplest fix is to pass the leftButton, looked up with findViewById(R.id.leftButton) on remove.toolbar, as one more argument to the existing assertOnScreen call. That call already takes several views, so no new helper is needed. The check runs before the text is typed and the remove button is clicked. The test should pin down that all three controls are visible together on the first rendered state.